The shared screens are called with a different name for the same thing at almost every call site: the back callback is onBackClick, onBack or onBackToMain, and the role flag is host, teacher, showNavBack or similar. The screen APIs now use one naming scheme, so every navigation destination has to be brought in line with it. Each destination must still compile and behave exactly as it does today.

Right now NavGraph calls ClassCircleScreen with onBackClick and clickEvent. It calls SearchContactsScreen for the parent contacts search route with host = true, onBackClick and handleUrl. The screens in the shared library probably now take a common set of parameters: back for popping, onAction for event callbacks, isParent for the role flag, and to-prefixed names for forward navigation such as toChat. These call sites have to follow that. I am renaming the arguments and leaving the screens alone; adding old-name overloads would keep the drift we are trying to remove. The arguments themselves stay the same: actions.popBackIfPossible, actions.openWebUrl, and the existing when blocks that map DynamicListEvent to openImageLook or openUserChat.

The risky spot is the role flag. host = true has to become isParent = true on the parent route. The non-parent search destination elsewhere passes isParent = false. If those two swap, the wrong variant shows up with no compile error. The other destinations (email, recipe, video, add-dynamic, settings) also need the same renames. Some of them also drop their contributions = null argument. A test should confirm that each route shows the correct parent or non-parent variant and that back and forward callbacks still go to the same router actions.